The entity classes look up their own Class object in their static initializers. Each does this through a hardcoded fully qualified name string, a cached static field and a ClassNotFoundException handler. That breaks silently at compile time if the package or class is renamed. It is also noise. The class reference should come straight from the compiler.

In CMaths_tuple_literal the static block reads the static entityClass field. If it is null, the block calls Class.forName on the string "quarafen.SFunctional_data_and_schematic_representation_mim_lf.CMaths_tuple_literal", stores the result and turns a ClassNotFoundException into NoClassDefFoundError. It then passes that Class to initEntityDefinition. A class literal, CMaths_tuple_literal.class, gives the same Class. It is checked by the compiler, cannot throw, and needs no cache. So I'll drop entityClass and the lookup, and keep mathsValueClass, because it caches a different class that is loaded lazily in createLit_value. I should grep to confirm that nothing else reads entityClass before I remove it.

The same pattern appears in CMaths_value_context, CMaths_space_context, CPerson_type and COrganization_relationship, under the field names entityClass, thisClass and class$0. It probably appears in more entity classes too. I'll convert them all alike. While I'm in those files I'll also drop redundant (Object) and (EEntity) casts. Because this is static initialization, a test should load each converted class and check that definition is non-null and that the attribute handles such as litValueAttr resolve.